On devices whose serial is shorter than four characters, or has non-hex characters in positions 2–3, building DeviceInfo throws. That also breaks static initialization of sInstance, so the class becomes unusable. Such devices should instead fall back to the default BUELLER device type.

Right now the DeviceInfo constructor reads the device type id from Build.SERIAL by taking substring(2, 4) and parsing it as hex. A short serial makes substring throw StringIndexOutOfBoundsException. Non-hex characters make parseInt throw NumberFormatException. Either exception escapes the constructor and takes the static initialization of sInstance down with it. That is much worse than just misidentifying the device. The loop that follows already falls back to BUELLER when the level matches no constant, so the simplest fix is to feed it a level that can't match.

I'll wrap the parse in a try/catch for RuntimeException, which covers both exception types and also the case where SERIAL is null. In the catch I set level to -1. Probably no DeviceType constant uses -1, so the loop leaves BUELLER in place. I need to check the DeviceType values to be sure. The comment should also change so it describes the fallback instead of the throw. Tests should pin down a serial shorter than four characters, one with non-hex characters at positions 2–3, and a valid pair like "90" mapping to BUELLER.